The add-to-blacklist and remove-from-blacklist requests are near copies: same `black_id` parameter and same parsing of `blacklist`, differing only in the API endpoint. Fold them so the removal request reuses the add request's behaviour, keeping both endpoints and results unchanged.

Today `PullBlackRequest` builds its URL from `common_blacklist_add`. `RemovePullBlackRequest` is a separate `BaseJsonRequest<Integer>` that repeats the `userId` field, the `getParams` map with `black_id`, and the `parseResponse` reading `blacklist`, changing only the piece to `common_blacklist_del`. Any fix has to be made twice. I will keep the public constructor on `PullBlackRequest` and have it delegate to a protected constructor that takes the URL piece. `RemovePullBlackRequest` then extends `PullBlackRequest` and passes `common_blacklist_del`. A shared base class or a boolean flag would also work, but a subclass is the smallest step and keeps both call sites as they are.

While here I am dropping the `data != null ? … : null` guard in `parseResponse`. `AttentionRequest` gets the same treatment, which suggests the request layer probably never passes null data, but I still need to check `BaseJsonRequest` before relying on that. Tests should check that each request hits its own endpoint, sends `black_id`, and returns the `blacklist` value.